The gold exchange landing screen's API callback refers to Retrofit's response and call types by single-letter names (retrofit2.t, retrofit2.b) and reads the body with response.a(). This should use Retrofit's real public names, consistent with the other screens' callbacks, so the code is readable and builds against the real library.

The callback passed to ApiRequests.fetchGoldExchangeLanding declares onSuccess with retrofit2.t<ArrayList<GoldExchangeLandingModel>> and calls response.a() to get the list. onError takes retrofit2.t and retrofit2.b. These names are unclear and don't match Retrofit's published API, where the classes are Response and Call and the body accessor is body(). I'm making the same substitution in the other fragments and adapters that use ApiRequests.ResponseCallback, so this file should use the same names rather than a local alias or wrapper.

Here the change is mechanical. Use retrofit2.Response and retrofit2.Call in the signatures, and replace a() with body(). The null check on data, the adapter setup and the empty onError body stay as they are. The ResponseCallback interface itself probably declares the same parameter types and needs a look so the overrides still match. A compile check is the main test. A light test could confirm that a null body leaves the recycler without an adapter.